Link rewriting in Links goes wrong in two cases. If an element mentions a key such as 12 while a key 1 also exists, both keys match: the result depends on map order, and the text around the element can be garbled. If a sequence infobit has no script parent, resolving its links throws a NullPointerException. Each element should be replaced once, by the longest matching key, and a missing script parent should yield no links instead of a crash.

Today, when an element is rewritten, the code loops over the link keys and keeps every key whose text occurs inside the element. For each hit it splices a new link into text at pos and endPos. After the first splice, text is shorter or longer, but pos and endPos still point into the old string. A second hit therefore cuts at the wrong places and damages the surrounding text. Which key wins also depends on HashMap order. I will keep matching by containment, since the comments say that is intended. In the loop I will only remember the best candidate, the longest key found, and do the substitution once after the loop when ersetzt is set. The "nothing replaced" branch that logs and nulls text stays as it is. Because the comparison is a strict greater-than, the first of two equally long matching keys is kept, so that case still depends on map order. I will not pretend otherwise.

Separately, both places that call getScriptParent use the result directly through getAttributeMap, so a sequence without a script parent throws. I will return null there, like the method's other failure paths probably do. Callers still need a look to confirm that they treat null as "no links". Tests should pin down three things. An element mentioning 12, with keys 1 and 12 present, gets the link for 12. Text before and after the element comes through intact. A missing script parent gives null instead of an exception.